On the sport record screen, the average heart rate row is wrong. Its title shows the calorie unit in brackets, and its number goes through the calorie formatting, so it can show a calorie unit or a converted figure instead of beats per minute. The row should show the heart rate unit and the real average rate. A record with no heart rate should still show "--". The screen also has to keep building after the project-wide renaming of the row model's text accessor and of the helper that captures a view to an image file. Sharing and the other rows must work as they do now.

This activity builds `recordItems`, a list of `TextInfo` rows. It adds a duration row first, then rows that depend on the sport type code, then a calories row and an average heart rate row. Each row gets an icon, a title and a text value, and the adapter's `getView` puts the title into `typeText` and the value into `valueText`. The share action renders the scroll view onto a white background with `BitmapUtils`, takes the file path, and passes it to `ShareActivity.share` along with the city, the date and the distance.

The heart rate bug is easy to find. For its unit, the row's title uses `UnitFormatter.getUnitText(UnitFormatter.getInstance().formatCalories((float) mixSportData.getAvgBmp()))`, and its value is built with `formatCalories` as well. It looks like a copy of the calories row that was never fully edited. The result is that the heart rate label carries whatever calorie unit is set. If the calorie formatter converts between units, the number is probably scaled too, which makes no sense for beats per minute.

My fix is to pass the average through `formatBmp` in both places, still cast to float. I could hard-code a "bpm" string resource instead, but the calories row takes its unit and its number from one `UnitFormatter` result through `getUnitText` and `getValueText`. Keeping that pattern means the title and the value cannot drift apart, and any localisation stays inside the formatter. I still need to check that `formatBmp` returns the same kind of object the calorie formatter does, so the two text getters read it correctly. The check for zero stays as it is: an average of 0 shows "--". The title still calls the formatter with the average, and only its unit text is used.

The other edits in this file follow renames made elsewhere. `TextInfo` now exposes its text as content, not value, so every call to `setValue` becomes `setContent`. That covers the duration row, the speed, step, swim-times, stroke and golf-factor rows, the count-based speed rows for types 7, 9, 10, 5 and 8, calories and heart rate. The read in `getView` becomes `getContent`. `BitmapUtils.saveViewBitmap` becomes `captureView`, with the same arguments: the true flag, the white background colour and the scroll view. I call `getAbsolutePath()` on its result, so it has to return a file just as before. I should confirm that the new helper keeps the same file behaviour, because the share screen depends on that path. Any other callers of the old names across the project need the same update, or the build fails.

Nothing else in the flow changes. Rows keep their order. Unknown type codes still reach the `default` branch. The comment about `recordItems` being filled only once still holds, because nothing I touch calls the fill method again. The share text still uses the raw distance plus an empty string, and the date format is still "MM/dd". I am leaving the rest of the type cases alone, including how each one picks `speedWithValue` or `speedWith60Value`.

A test should set a calorie unit other than the default and open a record that has a non-zero average heart rate. The heart rate title should then show the heart rate unit, and the value should match the stored average with no calorie conversion. A record with an average of 0 should still show "--". The test should also check that the list has the same rows in the same order for a running or walking record and for a swimming record. Finally, the share action should still produce a readable image file whose path reaches the share screen.